On the personal-info completion screen, if image compression fails during submit, the loading indicator stays up forever. The register request is never sent and nothing tells the user, so they are stuck with a spinner and cannot retry. When compression yields no bytes, the loading state should clear so the user can try again.

Submitting calls showLoading(true), then starts ImageCompressTask on a plain Thread. The task calls LogUtils.compressImage, and if that returns null it simply returns. The only place the indicator is cleared is the register callback. When compression fails, no request is made, so that callback never runs and the spinner stays. The existing comment even says the indicator is cleared only in the register callback, which is exactly where the gap is.

I'll handle the null case inside the task. It reads the activity from activityRef, and if the activity is still alive it posts to the main looper to call a small private method on the activity that runs showLoading(false). Posting is needed because the task runs off the UI thread. If the weak reference is already cleared, there is nothing to update. I'm not adding an error message here; the change only unblocks the screen. The comment at the showLoading(true) call needs updating to mention this second exit. A test should check that a null compression result leaves loading false and sends no register request.